The GIF-to-bytes transcoding in ColorTempTransform is hard to read and maintain. It is written against opaque interfaces with unclear short names (x2.c_2, l2.v_2, j2.h_2, w2.c_2, E2.a_2), and it reaches through a chain of nested fields to get the GIF data. It also copies the buffer by hand with a fragile backing-array shortcut. Rewrite it against Glide's public transcoder API, with the same observable result: a GIF resource comes back as its raw byte contents. That makes the class readable and keeps it in step with the library's own conventions.

Right now the class implements x2.c_2, and its method a takes an l2.v_2 and a j2.h_2 and returns an l2.v_2. It casts resource.get() to w2.c_2 and digs through .a.a.a.getData() to reach a ByteBuffer. It takes a read-only view of that buffer and builds an E2.a_2.b_2 holder when the buffer is not read-only and has a backing array. But the view was just made read-only, so that branch probably never runs. In practice the code falls through to copying from position 0 up to the limit, then wraps the result in t2.b_2. The unused AtomicReference bufferRef and the dead shortcut suggest this logic duplicates a library byte-buffer helper rather than doing anything of its own.

The shapes match Glide's transcoder pattern exactly: a resource and options in, a resource out, and a bytes wrapper at the end. So I'll implement ResourceTranscoder<GifDrawable, byte[]> and override transcode. It will return a BytesResource built from ByteBufferUtil.toBytes(resource.get().getBuffer()). GifDrawable.getBuffer() exposes the same data, and ByteBufferUtil.toBytes already handles both cases: it uses the backing array directly when that covers the data exactly, and otherwise copies from position 0. I'd rather use those helpers than keep a hand-rolled copy, which is the obvious alternative the current code suggests. The old java.nio and AtomicReference imports go away. analytics2, kotlin.math and params imports stay for the rest of the class.

Anything that refers to this class as x2.c_2, or calls method a, still needs a look, though I expect Glide's registry to pick it up through the standard interface. One edge case is whether toBytes might hand back the shared backing array instead of a copy; that should be harmless for reading. A test should transcode a small GIF and check that the returned byte array equals the source bytes, and that the drawable's buffer position stays unchanged afterwards.